The Zoomify image viewer does not work in the Guice-wired web app. Its servlet registration in the injection module is still commented out as "pending", so requests for "/ZoomifyServlet" are never served. Zoomify also needs to accept POST requests from the viewer, and those currently have no endpoint. Both routes should be live so users can view zoomable images again.

The InjectModule servlet module routes requests to servlets. The Zoomify import and its serve("/ZoomifyServlet") line are both commented out with the "//pending" marker, like several other controls there. So no mapping for that path exists, and RequestPublishImageServlet is one of the few routes that works. The fix for the GET side is to uncomment both the import and the serve line, assuming ZoomifyServlet now builds against the current dependencies. I should check that before turning it on. For the POST traffic I'm adding a separate ZoomifyPostServlet in the same se.c2.web.imaging.actions package and mapping it at "/ZoomifyPostServlet". A separate class keeps the existing servlet's behaviour unchanged.

Guice servlet requires every served servlet to be a singleton. I'm binding ZoomifyPostServlet with asEagerSingleton so any startup problem shows at boot, not on the first request. I need to check whether ZoomifyServlet is marked @Singleton or bound somewhere else, because otherwise Guice will reject it. A test should start the injector and confirm that both paths resolve to their servlets, and that a POST to the new path reaches ZoomifyPostServlet.